The network layer's base-class helpers are misleadingly named: a network request goes through a method called `openActivity`, and a successful reply arrives through `onNetProgress`. Screens should use names that say a request is being made and that it succeeded. The registration screen, like the others, should follow this so the code is easier to read.

Right now RegisterFragment sends its "register" call with openActivity and then shows a toast and saves the login info in the onNetProgress override. That override runs once a reply comes back, after netMessage.responsebean has been filled in. Both names hide what is going on. openActivity sounds like it launches a screen, and onNetProgress sounds like an update sent partway through. The base classes are getting clearer names, requestNet and onNetSuccess, so every subclass has to follow. Otherwise the fragment's override, marked @Override, no longer matches any base method and the fragment does not compile.

I'm renaming the calls and keeping the logic as it is. The arguments, the "register" thread name check and the saveLoginInfo call all stay unchanged. In the same pass, the activities that used showAlert are moving to showLoading. This fragment already uses showLoading. LoginActivity, SplashActivity, the list screens and the other fragments get the same renames. A quick check should confirm that a successful register still saves the login and shows the server's note. I should also search for any openActivity or onNetProgress names still left.